When a user creates a new point of interest, the address they typed into the form (CEP, number, complement, street, city, state) is lost whenever the geocoder finds no match for it. The place then keeps whatever address it arrived with. The app can also crash when the geocoder does return a match but that match has no postal code. The typed address should always be saved, the location should be updated only when geocoding succeeds, and a missing postal code should not cause a crash.

In the address activity, the `address` object is filled from the form fields: zipcode with the hyphen stripped, number, and complement, each set to null when blank. The geocoder is then queried with "street[, number], state, city". Only when `listStreets` is non-empty does the code refine the address from the first match and assign both `place.address` and `place.location`. So a query with no match drops everything the user typed. I also need to check the IOException path: if `getFromLocationName` throws before that assignment, the address is probably lost there too. The cause is that the address assignment sits inside the success branch.

The fix is to set `place.address = address` right after the form fields are read and before geocoding. The object is mutated in place, so anything the geocoder later refines, such as zipcode or district, still ends up on `place`. I could instead assign the address in both the match and the no-match branches, but assigning it early also covers the exception path with a single line. `place.location` stays inside the match branch, because the placeholder `Location(0.0, 0.0)` must never be stored. I'll update the comment so it says that only the location is kept on a miss.

While I'm in this code: `addressLocation.postalCode` can be null on an Android Address, and calling `.length` or `.replace` on it would throw. I'll use safe calls. With a null postal code, the length check fails, so the else branch runs and assigns null to `address.zipcode`. That overwrites the user's CEP. This only happens inside whatever condition guards this block, which I should re-check.

Tests should cover three cases. First, a geocoder miss keeps the typed address and leaves the location unchanged. Second, a match with a 5-digit postal code is padded with "000". Third, a match with a null postal code does not crash.